API requests always go to the fixed production address, so the app cannot be pointed at a local or test server. Under JVM tests, Retrofit callbacks may also not arrive on the main thread as they do on a device. Both need to work for realistic offline testing.

Today `getAPIService` builds one Retrofit instance against a hardcoded base URL. It leaves the callback executor to Retrofit's platform detection. On a device that detection posts responses to the main looper. In a JVM test run such as Robolectric it probably does not detect Android, so callbacks would run on OkHttp threads. Any callback that touches views or toasts would then misbehave, and tests could not step the responses by idling the main looper. I read the base URL from a system property and fall back to the current address, so device behaviour stays the same. The OSS endpoint in `UploadUtils` gets the same treatment.

For the executor I post every command to a main-looper `Handler`. `ThreadUtil.runOnMainThread` would run the task inline when already on the main thread. Always posting matches what Retrofit does on Android, so callbacks never run re-entrantly. Allocating a `Handler` per command is cheap, though a single cached one would also work.

One caveat: `mAPIService` is cached statically, so the property must be set before the first call. A test should check that requests reach the overridden URL and that callbacks run only after the main looper is idled.